The device store that keeps scanned BLE units has no test coverage for what it does with repeated scans and unit replies. When a vehicle's unit is scanned several times, the stored unit should carry the vehicle's licence plate, keep a running RSSI average and a sample count, and notify journey-state observers once when the advertisement payload actually changes. A later reply from the unit should update the stored advertisement bytes and keep the raw reply text. I want a test that pins this down so changes to the store cannot quietly break averaging, notification or reply handling.

DevicesManager sits on top of LoginRepository and a JourneyStateChangedBus. Its saveOrUpdateDevice takes a scanned BleUnit together with the vehicle it belongs to, and updateLastResponse takes an address and the unit's raw reply text. Nothing in AccountManagersTest covers either method yet, so the averaging arithmetic, the rule for when the bus fires, and the parsing of the advertisement out of a reply can all change without anything catching it. The test class already uses a real database and has io and awaitMain helpers, so I can drive the real store instead of mocking it.

I plan to register a forever observer on the bus and save three scans for one address and one vehicle: two at -60 with the bytes 1, 0, 0, then one at -90 with 1, 0, 1. I expect an average of -75 with a counter of 2. That probably means the first save creates the record and only the later two scans count, but I need to check saveOrUpdateDevice before relying on that. The bus should fire exactly once, when the payload changes, and not on the insert or on the identical repeat. I also check that the plate comes from the PurposeRepository registration. Building the BleUnit needs a real BluetoothDevice, and I get one through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. I still need to confirm that the test runner supplies that adapter.

For the reply I send "adv:0x011A2B\r\nret:0\r\n" and then assert two things: the stored advData becomes the bytes 1, 0x1A, 0x2B, and lastResponse holds the exact string. Only this test file changes. It needs new imports for BluetoothAdapter, BleUnit, LoginRepository, JourneyStateChangedBus and DateTime.